Generated applet code wires the GUI facade to business services through an accessor whose name is built from the runtime-support class name. That name is not reliable now that runtime support is generated later, so the generated processInitGuiFacades can fail to compile. It should always call the right accessor.

Right now the applet generator writes processInitGuiFacades with calls built as "get" plus runtimeSupportBusinessServicesClassName plus "()". One call hands the GUI facade to business services, and the other registers business services as the facade's process manager. The frame generator builds the same calls from businessServicesClassName. GenerateCode_Action is about to call generateRuntimeSupport after generateCode, and it will work out the package before generateCode so the applet generator can write it into main(). Once that happens, the class-name field is probably not set yet when this text is emitted. The output could then read "getnull()" or carry a stale name. Even when the field is set, the accessor name follows whatever the class happens to be called.

I'll emit a fixed getBusinessServices() call in both lines instead. Moving the name lookup earlier is the alternative, but that ties this text to the call order again. The frame generator needs the same edit. The generated runtime class still needs a look to confirm it declares getBusinessServices(). A test should generate an applet and a frame and check that processInitGuiFacades contains getBusinessServices() in both lines and that the result compiles.